The MoveVPDCardSequence class compares its short movementDirective against zero using redundant casts, like the needless casts in related panel and trace code. These add noise and lint warnings. The comparisons should read cleanly with the same A-to-B / B-to-A behavior.

In the initialize method, movementDirective is a short. The trace message that labels the direction and getNextPanel both compare it with (short)0. The cast does nothing. Java promotes both operands of == to int, so a short compared with the int literal 0 gives the same result. When the directive is zero, the code traces "A-to-B" and getNextPanel calls getNextPanel_A_TO_B. Any other value takes the other branch. None of that changes if I drop the cast.

This is the same cleanup as in the companion classes, where boxing casts and upcasts to CommonDataBean go away. I considered a named constant for the A-to-B directive, but that would add API surface to a pure tidy-up, so I only strip the casts. There are no edge cases: negative or other non-zero shorts still fall into the B-to-A path. A regression test would check that directive 0 routes to getNextPanel_A_TO_B and that a non-zero value does not.